AccountDetailsFragment no longer compiles against the updated base fragment, which now takes a second type parameter for arguments. It must also build its view model the way the base class now expects. Update the fragment so the account details screen builds and works as before, including sharing its view model with dialogs.

BaseBindingFragment now takes a second generic parameter besides the binding, probably for the fragment's arguments, and createViewModel is now called with a KClass instead of a reified type argument. AccountDetailsFragment still extends BaseBindingFragment with only FragmentAccountDetailsBinding. It also calls the reified createViewModel with requireActivity() as the owner. The other fragments are being moved in the same way. I follow them so the code base stays uniform. The screen reads no typed arguments, so I pass Parcelable as the second type, as the others do, and import android.os.Parcelable.

For the view model I call createViewModel with AccountDetailsViewModel::class and keep requireActivity() as the owner. That owner matters: the comment says dialogs sharing the activity rely on the same instance. Dropping it would scope the model to the fragment and quietly break that sharing. A test should confirm the fragment and a dialog in the same activity get one AccountDetailsViewModel, and that the phone field still shows evcoId.